The view model and repository factories in this app implement an interface with an unclear name, `a`, and their provider fields and parameters use that same type. Readers can't tell what contract these classes fulfil, and other code can't rely on a standard injection type. The factories should implement and accept the standard `javax.inject.Provider` type, and behaviour should stay as it is.

Today AccountViewModel_Factory imports `n.a.a` and implements `a<AccountViewModel>`. It holds two providers typed `a<Context>` and `a<HomeRepository>`, and takes the same types in its constructor and in the static `create`. `get()` calls `newInstance(applicationProvider.get(), homeRepositoryProvider.get())`, so each call builds a fresh view model. That behaviour is fine. The trouble is the type: `a` tells the reader nothing and ties callers to it. I'll swap it for `javax.inject.Provider` in the implements clause, the fields, the constructor and `create`. The `get()` body stays as it is, and so does the parameter order.

I'm doing this across the sibling factories too (HomeViewModel, HelpViewModel, VoucherViewModel, HomeParentViewModel, OtpPasswordViewModel and BoardingRepository factories) so the graph stays consistent. Whatever wires these factories together probably also passes `a` instances, and that still needs a look, since it has to hand over `Provider` objects now. Some siblings use the raw `Provider`, and I'll leave that as is. A test should check that `create` with two stub providers returns a factory whose `get()` asks each provider and returns a new AccountViewModel on each call.